The styled-text transformation still routes two helpers through unrelated classes. Font size is packed through NodeUpdater.packTextUnit, and the underline/strikethrough decoration comes from FontResolver.decoration. Both should go through the text-specific helpers instead, so the text styling code depends on text utilities rather than on node-update or font-resolution classes. Rendered output must stay the same.

In StyledTextTransformation, the font size is the clamped scale (0.4 to 3.0) times the line-height base, packed with the unit constant 4294967296L through NodeUpdater.packTextUnit. The decoration comes from FontResolver.decoration, fed with the explicit underline/strikethrough flags or the textStyleDefaults fallbacks. TextLayoutRenderer.combineStyles now returns TextDecorationSpec and ORs the masks when both flags are set. Its doc says it returns null when neither flag is set, which matches the existing null check that substitutes TextDecorationSpec.NONE. So I can call it directly. For the size I switch to TextUnits.pack, which already sits beside TextUnits.value and TextUnits.unspecified here.

I keep the arguments and the null handling exactly as they are. I still need to check that TextUnits.pack takes the same (float, long) pair and encodes it the same way as packTextUnit, and whether any other callers of FontResolver.decoration remain. A test should check three things. First, a scale of 5 over a base of 16 gives 48. Second, 0.1 over 16 gives 6.4. Third, underline plus strikethrough gives the combined mask, while both flags false ends up as NONE.